The widget config binder reads font and color fields named a through h. Those names say nothing about which slot is which, so it is easy to pass them in the wrong order. The font and color tabs should instead take these values through descriptive names, keeping the same eight-slot order.

Right now, for TYPE_STYLE the binder turns action.fonts into a list by reading it.a through it.h and passes it to FontSelectionFragment.selectChips together with action.themeId. TYPE_COLOR does the same with action.colors for WidgetColorsFragment.updateCheckedIds. The letter names hide what each slot means. The config models are probably moving to descriptive property names, and a related invoker already changes fonts.font to fonts.primary. So the binder has to follow. For fonts I read today, todayProgress, week, weekProgress, month, monthProgress, year, yearProgress. For colors I read the progress and progress-background pairs for today, week, month and year. The background branch and the else branch stay as they are.

The main risk is order. The fragments probably index these lists by position, so each new name must sit where its letter sat. I also update the comment to say "serial order". A test should bind a config with a distinct value in each field and check that selectChips and updateCheckedIds receive them in exactly that order.